Tapping the alarm notification does not open the app, because its intent points at a class name that is not an activity. Also, when the LED option is on, the notification ignores the blue colour and blink timing the app sets and uses the device's default lights. The notification should open the app's launcher screen and blink in the app's chosen colour.

In MyReceiverSetNotification, the content intent gets CATEGORY_LAUNCHER and then an explicit ComponentName made of the package name and the string "com.fenrotra.alarmnotification". That string looks like a package, not an activity class, so the PendingIntent probably resolves to nothing and the tap does nothing. I could hardcode StartActivity's class name, but that repeats the same fragility. Limiting the intent to myContext.getPackageName() with setPackage lets the system resolve the launcher activity inside our own package, which should be StartActivity. Whether the intent also carries ACTION_MAIN still needs a look. The ComponentName import is then unused.

For the LED, the isLed branch ORs Notification.DEFAULT_LIGHTS into defaults. When that bit is set, the system uses its own lights and ignores ledARGB and the on/off times. I clear the bit so Color.BLUE and ledOffMS take effect. Whether FLAG_SHOW_LIGHTS and ledOnMS are set nearby still needs checking. The test should send the contentIntent and check that the started activity resolves to StartActivity by activityInfo.name, not targetActivity, which only applies to aliases.